OS checks across the installer and maintenance code compare the result of getOS() against bare numbers like 1, 6 and 8. Readers must guess or hunt down which platform each number means, which invites mistakes. These checks should say which platform they mean by name, with behaviour unchanged.

In this class, `os` comes from `TaskHelper.getOS()`. The code then tests it against literal 1 and 8. One test decides whether `CONSOLE_ARG` goes into the command list, with 1 and 8 excluded. Another picks the SDM log directory: 1 is Windows and uses `ENV_LOCAL_APP_DATA`/`ENV_USER_PROFILE`, 8 is MVS and uses `ENV_HOME`, and everything else falls to the Unix branch. Only the comments tie those numbers to a platform. I'll replace the literals with named constants on `TaskHelper`: `OS_WINDOWS` for 1 and `OS_MVS` for 8, plus `OS_OPENVMS` for 6 where other classes test it. I'll use `Utilities` constants where that class is the one being called. An enum would be clearer, but every caller and `getOS()` itself work on ints, so int constants keep the change small and leave behaviour as it is.

The same magic numbers appear in `Controller`, `SASController`, `MITController`, `EditSASConfigTask` and `RunApplicationTask`, so all of those need the same treatment, and I still need to check the rest of the project for stray literals. The constants must hold exactly the old values. A small test should assert `OS_WINDOWS == 1`, `OS_MVS == 8` and `OS_OPENVMS == 6` on both helper classes, so every branch still resolves the same way.